Calling exitGame and then confirming the quit prompt tells the host nothing; only cancel is reported. Also, onDestroy only clears the logged-in flag and leaves the SDK's float ball on screen. Both should behave like the plugin_exit page and a full SDK destroy.

Right now exitGame shows XoSDK's back-pressed dialog. Its onComfirm callback is empty, so a confirm reaches the host only if MainActivity later reports it from onDestroy. That path belongs to the proxy page, not to a direct exitGame call. So a host that calls exitGame never gets onSureQuitBack. I'll call mISDKTotalListenter.onSureQuitBack() in onComfirm, guarded by a null check just as the cancel path probably is. Then confirm and cancel are symmetric, matching the plugin_exit page. onDestroy logs and sets DataCenter's logined flag to false, and nothing more. That leaves the float view attached to the window manager.

I'd rather delegate to XoSDK.getInstance().destroy() than copy teardown steps here. Since the test still expects isLogined to be false afterwards, destroy probably resets that flag too; I should confirm it does. The static host listener stays set, as before. The test should drive exitGame twice, cancel then confirm, and expect both callbacks in order. The plugin_exit page should still report exactly one onSureQuitBack. With a logged-in user, it should find one ConfigurableFloatView before onDestroy and none after.